The image cache fields on the reading activities have misleading, inconsistent names: "controller", "dataManager", "helper", "resultHelper" and the fragments' local aliases. They should be named for what they hold, the in-memory bitmap cache and the disk image cache, uniformly across screens, so the image-loading code is easier to follow.

TestReadActivity exposes its BitmapCache as "controller" and its DiskImageCache as "dataManager". FavoriteReadActivity calls the same pair "helper" and "resultHelper". ReadActivity already uses bitmapCache and diskImageCache, but ReadFragment aliases them locally as dataHelper and toolHelper. Each fragment's image loader reads its activity's public fields and runs the same three-step lookup: memory cache, then disk, then BitmapFetcher. Because the names differ on every screen, that shared logic is hard to see. I'm renaming the fields in both activities to bitmapCache and diskImageCache to match ReadActivity, and using the same names for the locals in ReadFragment and FavoriteReadFragment.

The fields are public, so every reader has to change along with them. That means TestReadFragment.loadBitmap and FavoriteReadFragment.loadImage, plus any other caller a project-wide search turns up. Behaviour stays identical, so no new test is needed. A clean build should show that no old names remain, and the image loading on each read screen should work as before.